The pregnancy date picker lets the chosen date leave its month in three ways. In Esfand, the last month, pressing plus-month tries to move to a month after it that does not exist, instead of staying on Esfand with both month buttons off. On the last day of a month, plus-day pressed from a blank day can go past the month's limit, to 31 in a 30-day month. After the day has been raised to its limit, plus-day stays disabled when the month changes, so no day can be picked. The date should always stay inside a real month and day.

The month handler near the top resets the day to its placeholder and turns minus-day off. It does not touch plus-day, so if an earlier plus-day press reached the limit and turned plus off, it stays off even though the day is blank again. The same gap exists in the other month handler. Each handler should re-enable plus-day and set its active image, activeplusexml, next to the minus-day reset. That fixes the Farvardin 29 case: plus-month, three plus-day presses, minus-month, then one plus-day should show 30.

For the month, when j is 0 it takes today's month from cdmonth, and the label then reads monthname[j + 1]. If today is Esfand, j is 12, so the label indexes one past Esfand. I want to clamp j to 11 there, so the label shows Esfand, and turn minus-month off, because Esfand is also the lowest month allowed. The comment's claim that plus turns off at j 11 depends on the existing upper-limit logic further down. I should check that branch so both buttons really end up disabled, as the test expects.

In the plus-day handler, the stop test compares i with the limit by equality: 31 for months below 7, otherwise 30. A blank day seems to start counting from a value that can already be at the limit, probably today's day plus one, so i can pass the limit and never equal it. I'll make the checks use >= and, when i is over the limit, write the limit back into dayTV. In today's month that limit is today, the lowest allowed day, so if monthtext matches cdmonthname, minus-day goes off too. Moving the whole count elsewhere would touch more code than clamping where the limit is already checked.

Tests should cover three cases. On Esfand 10 of 1403, plus-month shows اسفند with both month buttons not clickable. On Mehr 30, plus-month, minus-month and two plus-day presses show 30 with both day buttons off. The Farvardin case above covers re-enabling plus-day.